The PDF compress dialog has a cancel button in its radio-options layout, but the shared radio-group binding gives no access to it. The dialog's code therefore cannot attach a dismiss action to it. Users need a working cancel button so they can close the dialog without picking a compression level.

RadioGroupBinding is the abstract binding that the compress dialog works against. Today it holds the title view, the three radio buttons, the radio group and the click listener, but nothing for a cancel control. PdfCompressDialog wants to call btnCancel.onSafeClick { dismissDialog() } through its binding, so the abstract class has to declare that view. The concrete RadioOptionsBinding then has to supply it. I am adding a final btnCancel field of type View and a matching trailing constructor parameter. I use plain View rather than a concrete widget type because the dialog only needs to attach a click handler, and this leaves the layout free to use any widget for the button.

The constructor signature changes, so every subclass has to pass the new argument. RadioOptionsBinding needs R.id.btn_cancel registered at index 7 in sViewsWithIds. It also needs the mapBindings count raised from 7 to 8, and bindings[7] passed through to the constructor. Any other subclass still needs a look. A test should check that btnCancel is not null for the inflated layout and that tapping it dismisses the dialog without calling the compression callback.